The comment dialog's navigation-bar styling gates its API-level calls on bare numbers (28 and 29). Readers must rely on nearby comments to know which releases those are. The checks should name the Android versions directly so intent is clear and matches the rest of the codebase's cleanup of magic numbers.

In CommentDialog the window setup sets the navigation bar colour. It then calls setNavigationBarDividerColor only when Build.VERSION.SDK_INT is at least 28, and calls setNavigationBarContrastEnforced(false) only when it is at least 29. The behaviour is correct. The problem is only readability: the literals say nothing on their own, and the comments above them carry the meaning. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so the >= comparisons and the gating stay exactly the same. I'm keeping the existing comments because they still explain why each call is guarded.

This goes with similar work elsewhere. For example, the -1 layout values in FollowingFragment and ChannelVideoAdapter become ViewGroup.LayoutParams.MATCH_PARENT. I'd still grep for other raw SDK_INT comparisons. No behaviour changes, so no new test is needed. At most, I'd do a quick check on a device at API 28 or 29 and on one below 28 to confirm the bar styling still applies and nothing crashes.